Category header rows built from a quote snapshot show the wrong language for their extra text. English users see the Simplified Chinese extra text, and Simplified Chinese users see the English one. Traditional Chinese is correct. Each locale's header should carry its own language's extra text.

In StockDataFiller, when a header is built for a category, it copies detail and extra fields from the first QuoteSnapshot in that category. The English and Simplified Chinese variants are crossed: setExtraEn is fed getExtraSc, and setExtraSc is fed getExtraEn. setExtraTc and the plain setExtra/setDetail copies pair up correctly. So whichever locale the header's text is read in, the en and sc headers show each other's text. This looks like a copy-paste slip, not intended behaviour.

The fix is to pair each setter with its matching getter. Nothing else about the header changes: needRefresh, detail, extra and the Tc field keep their current values. I'd probably check whether the same swapped pattern appears in other builders in this class or related fillers, but I won't assume it does. A test should build a snapshot with three distinct extra strings and assert that each of the header's en, sc and tc values equals the snapshot's matching field.